The shared tournament group view can crash when the tournament record is missing from the local database, for example after it has been deleted or not yet synced. Its group tables can also glitch while a refresh is running. The screen should skip loading quietly when there is no tournament. The list the UI reads should only change once the new data is fully sorted. The shared final view needs the same missing-tournament handling.

In SharedGroupFragment, `controller.read(tournament, "id=?", ...)` can return null when there is no row for `tournamentId`. The next call, `tournament.getSeasonNumber()`, then throws. The simplest fix is an early return right after the read, because without a tournament there is nothing to show. SharedFinalFragment reads its tournament the same way, so it needs the same guard. Later code that uses `tournament`, such as `tournament.getSport()` in the table sort, probably depends on this return happening first. I should check that no other path reaches it with a null tournament.

The refresh path is a separate problem. It assigns the `groups` field to a new list from `sparseArray.values()`, sorts it by name ignoring case, and sorts the table of each group that has one. All of this happens off the UI thread. Meanwhile the UI thread may be reading `groups`. I will build a local `prepared` list, finish all sorting on it, and assign `groups = prepared` inside the `runOnUiThread` block, just before building the adapter items from it. That way the field only ever holds a fully sorted list and only changes on the UI thread. A test should cover a missing tournament id (no crash, nothing loaded) and check that `groups` matches the swapped adapter data once a refresh completes.